Our Gson wire models import SerializedName under several different aliases, including JsonField, JsonName, SerializedKey and an unclear one, hrd. That makes the models hard to read and grep, and it hides which library binds the JSON keys. We want every model, starting with NetworkRideContent, to use Gson's SerializedName under its own name. The mapping from JSON keys to properties must stay exactly the same.

NetworkRideContent imports Gson's SerializedName aliased as JsonField. It annotates each constructor property with @field:JsonField and a snake_case key, such as "public_uid" to publicUID and "origin" to originAddress. The alias is purely cosmetic and Gson sees the same annotation. Still, the same annotation appears under four different names across the models, and one of them, hrd, is simply unclear. I'll drop the alias and write @field:SerializedName everywhere. I'm keeping the existing @field: use-site target rather than moving to the bare form that other files use. The Kotlin backing field is what Gson reflects on, so keeping the target guarantees identical behaviour here. Switching to the bare form would widen the change for no gain.

Every key string and property name must stay byte-for-byte the same. The same mechanical rename goes into the sibling models: NetworkRideAddress, the earnings container, the feedback-issue classes, NetworkDriverSuspension, NetworkGeometry, the emergency configs and PricePerceptionExperiment. I still need to search the rest of the project for any remaining aliased imports. A useful test deserializes a sample ride JSON with stops, plus a null accepted_at, and asserts that every field maps as before.